The trace table scan dialog cannot be used at the moment. Its static label tables run a decoding loop that slices the packed data without checking bounds. When that data is empty or ends partway through a chunk, class loading fails and the dialog never opens. Any label slot the loop never fills stays null, so the components built from those slots get no text. The dialog also needs to work with the renamed shared scan-parameter class and options-panel class that the rest of the application now uses. The goal is that it loads, shows blank labels rather than nulls, and runs scans as before.

The dialog has two static initializers: one for `rowLabels` in the nested row class, sized 8, and one for the outer `labels`, sized 38. Both follow the same pattern. They increment `pos`, take `packed.substring(pos, pos + chunkLength)`, and then loop `while (true)`, decoding characters and fetching the next chunk the same way at the bottom. Nothing checks whether `pos + chunkLength` is still inside `packed`. `packed` is initialised to an empty string, and `packedLength` is taken from an empty literal. So whether the very first slice throws depends on the values of `pos` and `chunkLength`. Even if it does not, the loop has no exit other than running off the end of the string with a `StringIndexOutOfBoundsException`. An exception in a static initializer becomes an `ExceptionInInitializerError`, so the class never initialises and opening the dialog fails.

The second problem is the contents of `decoded`. It is a freshly allocated `String[]`, so any slot the loop does not reach stays null. Fields such as `ignoreNullsBox` and `upperLimitField` are built straight from `labels[4]` and `labels[26]`. A null there passed into a `JTextField` or `JCheckBox` gives an empty or odd component at best. I would rather every slot start out as an empty string. So I fill `decoded` with `""` right after allocating it in both initializers.

For the loop itself, I compute each chunk as a guarded slice. If `pos + chunkLength <= packed.length()`, I take the substring; otherwise the chunk is null. The loop then becomes `while (chunk != null)`. I apply this at both the initial fetch and the fetch at the bottom of the loop, so the loop stops cleanly when no full chunk is left. Other dialogs in this change use an early `break` inside `while (true)`. Here a null sentinel is the smaller edit, because the fetch already happens in exactly two places. The assignment to `rowLabels` or `labels` after the loop still runs in every case. A trailing partial chunk is dropped, not decoded. That matches the old code's reach, which never decoded a partial slice successfully either. I leave the decoding arithmetic inside the loop as it is.

The other half is the API move. `TraceTableScanParams` is replaced by `ConditionalColumnWriter`. Its fields map as follows: `nullValue` to `columnValue`, `rangeMode` to `rangeCheck`, `lowerLimit`/`upperLimit` to `rangeMin`/`rangeMax`, and `ignoreNulls` to `limited`. The three selection fields become `checkShotRegion`, `checkReceiverRegion` and `checkMidpointRegion`, and `addCondition` becomes `addCriterion`. `OptionsPanel` is replaced by `CheckBoxPanel`. Its `refresh()` becomes `updateEnabled()`, and the three getters become `isFirstSelected`/`isSecondSelected`/`isThirdSelected`. `PickDialog` makes the same panel swap, so the mapping should stay consistent there. I should still check that the order of the three selections still lines up with shot, receiver and midpoint in whatever reads the writer.

The values passed in stay the same: -9999.0f for the column value, the 0.0–40000.0 bounds on both limit fields, and the 20000.0 default for the upper limit. Only the names on the receiving side change. The debug-mode early return and break inside the row loop are also left alone.

For tests, loading the class with empty packed data should no longer throw. Every entry of `labels` and `rowLabels` should be non-null, and empty where nothing was decoded. The array lengths should remain 38 and 8. Opening the dialog should construct its checkbox and text fields without error. A scan run should hand `ConditionalColumnWriter` the same column index, range bounds and criteria as the old parameters did.